Row bindings route clicks through three different copies of the same indexed click helper, in different packages. Each copy has its own handler interface, and the handler method is named `onClick`, which is easy to confuse with Android's own click callback. I want every binding to use one shared helper and a clearly named handler method, without any change in click behavior.

Right now `DonateGroupItemBinding` implements `callback.ClickCallbacks.ClickCallback`. In its constructor it builds `clickListener` as `new callback.ClickCallbacks(this, 1)`, and its `onClick(int __sourceId, View)` copies `presenter` and `viewModel` into locals before acting. The sibling bindings are inconsistent. Some import `app.callback.ClickCallbacks`, others use `app.ui.listener.ClickCallbacks`, and this one refers to a bare `callback` package. I will point all of them at a single `app.ui.listener.IndexedClickListener` with a nested `ClickHandler` interface. Its handler method will be `clickItem` rather than `onClick`, so it no longer reads like `View.OnClickListener.onClick`, which takes a different argument list.

The edit to each binding is mechanical. I swap the interface it implements, construct the new listener with the same source id `1`, and rename the override. The handler body stays as it is, so its null handling also stays the same. Every binding that uses any of the old helpers has to move together. Once nothing references the old classes, they can probably be deleted, but I still need to check that. A test should show that a click on the root view reaches `clickItem` with source id 1 and that the presenter is called with the bound item.